Account numbers that genuinely begin with a zero are shown and matched wrongly: every leading zero is stripped, not just the three-zero padding the backend adds. An account "0123" appears as "123", and lookups against the stored "0000123" can miss. Only the padding should be dropped, everywhere account numbers are handled.

Right now the account spinner listener sets the sp_account_no text to acc.trimStart('0'). That strips every leading zero, so "0123" shows as "123". Yet the reload check still builds the key as "000" + acc, so the key for "0123" is "0000123". Display and key therefore disagree about the account's own zeros. The same trimStart('0') pattern shows up wherever stored account numbers are compared or shown: sub-account matching, pay history, payment logs, complaint status, the WhatsApp main account and CA_NUMBER parsing. There, "0000123" collapses to "123" and no longer matches its "000"-prefixed round trip. The fix is to remove exactly the "000" padding with removePrefix("000"). I'd rather not pad or re-trim to a fixed width, because nothing tells me the account length.

The edge case is input that does not start with "000". removePrefix leaves it unchanged, so "0123" still shows as "0123". I will also correct the comment that claimed the shown value is "123". Tests should pin "000123" → "123", "0000123" → "0123" and "0123" → "0123". They should also check that "000" + shown value rebuilds the stored key.